The coroutine provider classes refer to types and helpers under unclear short names such as I_2, e_2 and h_2. Readers and tooling cannot tell what is provided. The code should use the real coroutine dispatcher, scope and dependency-injection types, with the same behaviour.

Today the main-dispatcher factory implements e_2<I_2>. Its get() returns provideMainDispatcher(), which passes CoroutineDispatcherModule.INSTANCE.mainDispatcher() through h_2.e. These names hide what is really there. The module object now returns Dispatchers.Main, IO and Default as CoroutineDispatcher. So this factory should implement Factory<CoroutineDispatcher> and return CoroutineDispatcher from get() and from the static provider. In place of h_2.e it should call Preconditions.checkNotNullFromProvides, which is probably the null check that h_2.e did.

I change only names and imports and keep the structure: the InstanceHolder singleton, the create accessor and the pass-through to the module. Rewriting the factory by hand would risk drifting from how its IO, Default and scope siblings are built. Those siblings get the same treatment so that everything stays consistent. The app scope factory then takes a Provider<CoroutineDispatcher>. Any remaining callers that still use I_2 or e_2 need a look. A test should check that provideMainDispatcher() returns Dispatchers.Main and that a null from the module is still rejected.